Screens that send requests use several different entry points: post, request, send, postNoErrorHandler. UserSession is also imported from an old package. The wanted outcome is that the recharge-success screen builds against the consolidated session and network client, like its sibling screens.

RechargeSuccFragment imports UserSession from com.privorix.app.core and sends its "302" card-sync request through ApiClient.post with a RechargeCardSyncHandler. UserSession now belongs in com.privorix.app.common, and the single-request entry point is ApiClient.sendRequest, which other screens already call. So I point the import at the common package and switch the call to sendRequest. I keep the params map from createParams, the userId and bankCardNum fields, and the handler as they are. Only the import and the method name change. The isProcessing handling after the call stays untouched.

RechargeSuccInvestFragment has the same "302" call and gets the same edit, so the two screens stay alike. I should probably check that no other caller of ApiClient.post or the core UserSession import is left. A test should pin down that the fragment still sends "302" with userId and bankCardNum, and that the reply still reaches RechargeCardSyncHandler.